Several data-binding implementation classes, including AddBeneficiaryFragmentOtherAccountBindingImpl, compare variable ids and property ids against hard-coded integers such as 57, 9, 98, 67, 63 and 62. These numbers are only correct as long as the generated id table happens to assign them. Adding or renaming a bindable property elsewhere can shift the numbering. The bindings would then route setVariable calls and property-change notifications to the wrong setter or dirty flag, and nothing would flag it at compile time. The bindings should refer to variables and properties by their symbolic names so they stay correct as the set of bindables changes.

Today setVariable in this binding checks variableId against literal values: 57 for sharedPreference, 9 for benificiary and 98 for viewModel. A comment pairs each number with its name. Each setter then calls notifyPropertyChanged with the same literal. onChangeBenificiary compares fieldId against 0 for the whole object, and against 67, 63 and 62 for strBeneficiaryName, strAccountNo and strAccount. Each match sets its own mDirtyFlags bit. The logic is fine. The fragility is entirely in the numbers.

The root cause is that the integers mirror the entries of the project's BR class, and those entries are ordered by property name across all bindables in the module. Any new @Bindable field or layout variable whose name sorts before these can renumber them. When that happens, the code here still compiles. setVariable might then cast a Beneficiary to SharedPrefrences and throw ClassCastException, or quietly return false for a valid id. A property change on Beneficiary could also set the wrong dirty bit or none at all. The comment listing "57: sharedPreference" and similar would go stale without notice, so it goes away once the names speak for themselves.

I import com.lorberel.BR and use BR.sharedPreference, BR.benificiary, BR.viewModel, BR._all, BR.strBeneficiaryName, BR.strAccountNo and BR.strAccount wherever a literal is now. I looked at other options. Keeping the literals and adding a test that checks them against BR would still leave a manual sync step. A local constant table would just duplicate BR. Referencing BR directly makes the compiler the check: a renamed property fails the build instead of misrouting at runtime. The if/else-if chain stays as it is. BR fields are compile-time constants, but the chain does not need them to be. The spelling benificiary has to match whatever name BR actually uses for that field, so I'll confirm it there.

The same literal pattern appears in ExtraBindingImpl, AddBeneficiaryFragmentBindingImpl and AddBenificiaryWithMobileNoFragmentBindingImpl. Those also use ifscDetails, strBeneficiaryMobileNo and strClientMobileNo, so all of them get the same treatment together. Otherwise some bindings would still break on the next renumbering. Any other hand-maintained binding classes in the project probably need a scan for remaining numeric ids.

A test should set each variable through setVariable(BR.x, value) and assert it returns true and the getter reflects the value. It should also check that an unknown id returns false. Firing notifyPropertyChanged on a Beneficiary with BR._all and with each str* id should trigger a rebind and refresh the matching view text. The test should pass regardless of the numeric values BR assigns.